GoogleCastTest clears androidx's process-wide MediaRouter before each test but not afterwards. The router from the last cast test outlives it and can keep driving state into whatever test runs next in the same process. Each cast test should leave no router behind as well as start with a fresh one.

Right now the @Before setup nulls the static sGlobal field on androidx.mediarouter.media.MediaRouter through reflection, then switches on a CastReceiverDevice. The @After method switches the device off and resets FabController.instance and VideoInfoFragment.castingEnabled, but it leaves sGlobal alone. The router that the final test in the class created therefore stays in the process. Robolectric resets the platform MediaRouter but not androidx's, so any later test class that touches the androidx router probably inherits this one's state.

I'll move the reflective reset into a private helper, freshMediaRouter, and call it from both setup and teardown. That keeps one copy of the reflection and its explanation instead of two. In teardown I call it after device.switchOff(), so the device shuts down while its router still exists. The field name is private to the library and could change in a future release, and the helper keeps that to one place. A check for this would run another MediaRouter-using test after this class and confirm it doesn't see a leftover router.